Our own helper class, AppHelpers, currently lives in the android.support.v4.media.session package. That namespace belongs to the Android support library, and the helper has nothing to do with media sessions. Its functions include navigation, the app root composable, focus handling, the category header, charset names and list conversion. Every caller has to spell out this misleading package, either in a fully qualified call or in an import. That confuses readers and risks clashing with the real support library. The helper should live under the app's own package namespace. All call sites should refer to it there, and app behaviour should not change.

In NavRouteAction, the invoke switch sends each route case to one of two calls on android.support.v4.media.session.AppHelpers. Some cases call navigate with a route string such as "player", "social", "profiles", "social_profile", "hub", "profile_settings" or "file_browser". Others call navigateWithOptions with "splash", "profiles" or "hub" and an options object. The options objects are an app.dispatch.AppCallbacks built with 27 or 29, or a ConfigLambda built with 1. The other cases just call navController.popBackStack(). The logic is fine. What is wrong is the home of the helper: it sits in the support library's media session namespace even though it is purely app code.

I'm moving the helper into app.support, next to the app's other packages such as app.dispatch. I considered leaving the class where it is and adding imports to shorten the call sites, but that keeps the wrong namespace, so the real issue would remain. A wrapper left behind in the old package would also keep that namespace around for nothing. A clean move is better: the class name and every method name stay the same, so each call site only needs the package prefix rewritten, and the arguments and route strings are left exactly as they are.

The helper is used in many places, so the change has to cover them all at once, or compilation breaks. In this file that means the navigate and navigateWithOptions calls in cases 2, 3, 5, 9, 11, 15, 17, 18, 19, 20 and 22. Elsewhere it includes UpdateRouteCoroutine's "update" navigation, which uses AppCallbacks(26). It also includes the appRoot calls in MainActivity and ComposableRestartLambda, the focusSelectionOrFallback calls in ActionCallback and BrowseActionRunner, and the categoryHeroHeader call in ContentCardItem. Beyond those are the toImmutableList calls in ServiceProvider, the charsetName calls in ConfigLambda, and the Kotlin and Java files that import the class. The KDoc in CategoryHeroHeader names the fully qualified path too, so I'll update that comment to keep it accurate. Other files probably reference the helper as well, so I'll search the whole project for the old qualified name, including string and reflective uses, and not trust only the places I already know about.

One edge case is anything that refers to the class by its full name at runtime. Keep or shrink rules, or any serialized name, would need updating too. I still need to check whether any such rules exist. Another is that case 11 keeps its comment explaining the AppCallbacks literals (27 here, 26 for "update", 29 for "profiles"). Those values stay as they are, since only the helper's package moves.

For testing, a build that compiles is the main check, because an unresolved reference will show up there. On top of that, a navigation test should pin down that each route case still reaches the same destination. Case 2 and case 5 should reach "player", case 11 "splash" with its options, and case 20 "hub" with the popUpTo configuration. The pop cases should still just pop the back stack. A quick smoke check of the app root, focus fallback and Accept-Charset header building would confirm the other moved calls still resolve to the same behaviour.